UtilString.split stops early when the input starts with the divider. For example, "|a|b" comes back as the single element "|a|b" and is never split. A leading divider should instead produce an empty first element followed by the remaining pieces, so that callers get consistent splits.

Right now split loops while indexOf(tokenDivider, posStart) is strictly greater than zero. A match at index 0 therefore counts the same as no match. On the first pass posStart is 0, so a leading divider ends the loop at once, and the whole string probably falls through to whatever follows the loop as one element. The existing comment even records this as the behaviour. The fix is to test for >= 0, which is the real not-found check for indexOf. Later matches are unaffected, because after the first pass posStart is at least 1. With the fix, a divider at index 0 yields substring(0,0), which is the empty string, and the split carries on.

The code still skips only one char after each match, so dividers longer than one char remain unsupported. The comment should keep that warning and describe the new leading-divider result. I should check whether any callers depended on the old single-element result. A test should assert that "|a|b" with "|" gives "", "a", "b".